The study module branches on raw subject type ids: 1, 4, 5, 6, 8, 9 and 10. This happens in PaperActivity, the question-type adapter, the course fragment and the secret-paper fragment. Nobody can tell what a bare number means, and the places can easily drift apart. Each id should be referred to by a clear, shared name.

PaperActivity's when on mSubjectTypeId picks ChapterExerciseFragment for 1 and SecretPaperFragment for 4, 5 and 6. Any other value, including the -1 default, leaves the container empty. The same literals appear in QuestionTypeAdapter for icons, in StudyCourseFragment for click routing, and in SecretPaperFragment for choosing typeDic. SecretPaperFragment only accepts 4, 5 and 6, so the values PaperActivity forwards to it have to match exactly. Keeping them as scattered numbers makes that coupling invisible.

I'll put named constants in a shared ExamType object and replace every literal in all four files. A Kotlin enum is the other option, but these ids come from server responses and intent extras as ints. Constants keep the when branches exhaustive-free and need no conversion. Behavior must stay identical, unmatched ids included. A test should confirm that each constant has the right value (chapter 1, real questions 4, simulation 5, secret paper 6, AI 8, wrong-question book 9, collection 10). It should also confirm that PaperActivity still chooses the same fragment for each id.